The example test that plays the game's side (init, login, submit role data, pay, logout against NiudaoSDK) drains the main looper after each step through a verbose shadow lookup. That pulls in extra imports and is noisy for the one thing it does. The example should stay short and easy for integrators to copy, with one plain call to run posted work after each step.

Right now NiudaoExample calls shadowOf(Looper.getMainLooper()).idle() five times. It needs the static shadowOf import and android.os.Looper only for that. Each call is there so that whatever NiudaoSDK or the channel posts to the main thread runs before the next step, and BzSDK prints what reaches the game. Robolectric's ShadowLooper offers a static idleMainLooper() that does the same job in one call. I'll use it after each of the five steps and swap the two imports for org.robolectric.shadows.ShadowLooper. The order of steps and the data in the UserExtraData and PayParams objects stay exactly as they are. I'm keeping a drain after every step, not one at the end. Login and logout depend on callbacks from the earlier steps, and draining once would hide the real ordering.

This goes with the fixes in NiudaoSDK. Listeners are now added only on the first initSDK, isLogin is cleared in initSuccess, and logout types 1 and 2 drop the state back to StateInited. NiudaoSDK is a singleton, so the example and NiudaoSDKTest probably share that instance within a run, and a second initSDK would have registered duplicate listeners. NiudaoSDKTest now calls login() on each pass of the logout loop and asserts isLogined() is false afterwards. The example has no assertions, so the check here is that it still runs end to end and prints each result once.